Three test classes each open a facility's detail screen with their own copy of the same few lines: build the detail activity for an id under Robolectric, then wait until its tab strip has tabs. FacilityDetailTest and FacilityDiscussionTest each have a private open helper, and MoreScreensTest inlines the same steps. If the way the screen is opened or the load is awaited changes, all three have to be kept in step by hand. There should be one shared way to open a facility's detail and wait for it to load, used by every facility-related test.

Today FacilityDetailTest declares a private `open(id: Int)` that builds an intent with `DetailFacilityActivity.newIntent(RuntimeEnvironment.getApplication(), id)`. It passes that to `Robolectric.buildActivity(...).setup().get()` and then calls `waitUntil("the facility $id to load") { activity.binding.tabLayout.tabCount > 0 }` before returning the activity. FacilityDiscussionTest has a private helper with the same body. MoreScreensTest's `favouriteBusinessesAfterHeartingACasino` spells the same steps out inline, with a different wait message, "the casino". Every test that needs a loaded detail screen has taken a copy.

The obvious home for one copy is `FacilityTestSupport`. It is already an object of helpers for the facility tests, and these classes already import `signInApp` from it. Putting a public `openFacility(id)` there keeps the helpers in one place. An abstract base class between `AppTest` and these tests would also work. But MoreScreensTest is not a facility test, so a base class would pull unrelated tests into a hierarchy just for one method. Keeping it in `ListsTestSupport` is another option, and `waitUntil` already lives there. Still, this helper is about the facility detail, so the facility support object is the better fit. It will import `waitUntil` from `ListsTestSupport`, along with `Robolectric`, `RuntimeEnvironment` and `DetailFacilityActivity`.

The body has to stay exactly as it is in the two private helpers. The same intent and the same `setup()` are used, and the condition is still that the tab count is greater than zero. That way no test's timing or state changes. The wait message keeps the facility id, which is more useful in a failure than MoreScreensTest's "the casino". That wording change is the only behavioural difference and only affects failure output. I name it `openFacility` rather than `open`. A bare `open` imported into a test class reads ambiguously and could clash with other helpers. The new name says what is opened.

Every call site then switches from `open(n)` to `openFacility(n)`. In FacilityDetailTest that covers all the tests: the paid and unpaid casino tab titles, the information rows, the games tab, both events tests, the favourite heart test (which opens twice, signed out and then signed in), and the flipper/gallery test. FacilityDiscussionTest calls `.discussion()` on the result, so the return type must stay `DetailFacilityActivity`. MoreScreensTest's three inline lines collapse into `val casino = openFacility(3)`. Each class gains an import of `FacilityTestSupport.openFacility`. FacilityDetailTest still uses `DetailFacilityActivity` in its `tabTitles` extension. FacilityDiscussionTest still uses it in its `discussion()` extension. Some imports such as `Robolectric` or `RuntimeEnvironment` may become unused in the test classes and need a look afterwards.

One edge case is the sign-in order. `signInApp` writes the token into `PrefManager`, and the favourite and discussion tests rely on opening a fresh activity after that. The shared helper builds a new activity on every call, just as the private ones did, so a second `openFacility(1)` still picks up the signed-in state. Nothing is cached in the support object, and it must stay that way.

No new test is needed. This is a refactor, and the existing tests are what pin it down. The detail, discussion and favourites tests should all pass unchanged, with the same tab titles, row counts and toast text as before. That shows the shared helper opens and waits exactly as the removed copies did.